In works management, if I tap "全选" and then untick one work before deleting, the batch delete still removes that work. Unticking a row after select-all should take it out of the selection and keep it, so users don't lose work they meant to keep.

In VestAudioManageFragment, both the selectView click handler and the other per-row branch recompute selectAll only when the list size is not a multiple of 10. They then loop over worksList and assign each item's selected state to selectAll, so selectAll ends up matching the last item. If the row I untick is not the last one, selectAll stays true. Rebinding then re-selects every row, and the delete removes everything. At 0, 10, 20 items the check is skipped entirely. The fix is to drop the size condition and turn selectAll off as soon as any item is unselected, in both places.

The test inserts three works, selects all, unticks the first row's selectView, deletes, and expects only "work 3" to remain. That name is probably right because the list is probably sorted newest first, so I need to check the ordering.